On the evaluation screen, a remark typed for one item can end up saved on a different item once rows are recycled while scrolling, and a recycled row can show another item's text. Each item's remark should stay with its own item and be submitted with its id.

In onBindViewHolder the adapter adds a TextWatcher to holder.et_user_input, and afterTextChanged writes the field's text into the captured bean with setRemark. The submit path reads remarks from items, not from the views, so whichever bean the watcher writes to is what gets sent. When a holder is rebound to another position, its earlier watchers are probably still attached and still hold their own captured beans. Typing in the recycled field then writes into items the row no longer shows. The bind also never sets the field's text, so stale text from the old row stays visible. Removing old watchers would need a reference to each one kept on the holder.

Instead I tag the EditText with the bean being bound and have the watcher write to whatever the tag holds. Every stale watcher then targets the current row's bean. Before adding the watcher I set the field's text from bean.getRemark(), which the bean needs as a new getter. The tag is set first, so any setText callbacks land on the new bean with its own value. A test should type a remark in row 0, pick a picture, and check that the request pairs each item's id with its path and remark.